The date header row in the recent-orders list comes up blank. Its binding class holds an order date value, but the layout's text view is never populated from it, so every date row in the list shows no text. The date header needs to show the order's date, and it needs to update whenever a new date is set on the binding, so users can tell which day each group of recent orders belongs to.

Right now LayoutRecentOrdersDateItemBindingImpl maps only its root ConstraintLayout; mapBindings is asked for a single slot. executeBindings just clears mDirtyFlags inside the synchronized block and does nothing else, so mOrderDate never reaches the screen. The fix is to map a second bound view, the TextView at index 1, into a final mboundView1 and clear its tag the same way as the root. In executeBindings I take a copy of mDirtyFlags while holding the lock, reset the field, and then, outside the lock, set the text from mOrderDate when the flag check against 0x3L is non-zero. I'm using TextViewBindingAdapter.setText rather than calling setText on the view directly because the sibling bindings being wired the same way (recent orders, product item, place item) go through that adapter too. It probably also skips redundant updates when the text hasn't changed.

On edge cases, a null mOrderDate just passes null through to the adapter. That should clear the text rather than crash. Both bits of the 0x3L mask trigger the bind, and the constructor's invalidateAll should make the first executeBindings run it. Whoever sets mOrderDate still needs a look, to confirm it marks the right dirty bit and requests a rebind. A test should inflate the layout, set a date, call executePendingBindings, and check that the TextView shows that string. It should then set a different date and confirm the text changes.